HBShopDetailsModel cannot be passed between screens as a Serializable Intent extra once its data holds a shop entry, because Java serialization of the model fails. It should serialize with its entries and tags, the way HBShopListModel already does.

HBShopDetailsModel implements Serializable, but its nested DataBean does not. The class comment says so directly: a DataBean cannot go into an Intent extra as Serializable, and serializing the outer model fails once data holds an entry. TagBean, which DataBean holds through its tag field, is not Serializable either. So even if only DataBean were fixed, serialization would still fail as soon as an entry carries a tag. The whole object graph has to be Serializable, not just the outer class.

The simplest fix matches HBShopListModel.DataBean: mark both DataBean and TagBean as implementing Serializable and update the comment to describe the new behaviour. The fields appear to be Strings plus the tag collection, so no custom serialization should be needed. I still need to check whether any other nested type exists further down the file.

A test should round-trip a model through ObjectOutputStream and ObjectInputStream. The model should hold at least one DataBean that has a non-empty tag list. The test should confirm that no exception is thrown and that the fields come back equal.